The data binding classes for the theater video items, such as TheaterVideoStyleBannerItemCompBinding, refer to their layout IDs through an import of com.dz.business.theater.R$layout. Source code normally reaches layout IDs through the module's R class and its nested layout class. This R$layout form probably does not resolve when the module builds from source, so these bindings cannot inflate or bind their layouts. The binding classes should refer to their layouts in the usual way, so the module compiles and behaves as before.

Right now this binding imports com.dz.business.theater.R$layout. The two inflate overloads and the bind method pass R$layout.theater_video_style_banner_item_comp to inflateInternal or bind. The dollar-sign form is unclear. In source, the ID normally lives on the nested layout class of the module's R, reached as R.layout. A class literally named R$layout is probably not what the resource generator produces, so the reference likely fails to resolve.

The simplest fix is to import the module's R class and write R.layout.theater_video_style_banner_item_comp in all three places. I could import the nested class directly and keep the short "layout." prefix. But importing R matches how other code usually reaches resources, and it keeps the form the same across binding classes. The layout name, the root, attachToRoot and component arguments, and the casts all stay the same, so inflation and binding should behave exactly as before.

The same pattern appears in sibling bindings: TheaterVideoItemHintCompBinding, TheaterVideoStyleBannerCompBinding and TheaterVideoStyle3nCompBinding in the theater module. SearchHomeRankCompBinding and DetailCompDramaListTabBinding have it too, each against its own module's R. They need the same treatment, and the rest of the codebase probably still needs a sweep for any other R$ references. There is no real logic to test here. The check that matters is that each affected module compiles. A basic inflate of this binding should also return a non-null instance whose root comes from theater_video_style_banner_item_comp.